Two entries in the navigation drawer do the wrong thing. The entry with id 29 opens a shortcut instead of the sleep timer. The entry with id 30 shows a shortcut dialog instead of opening settings. Both items should go where users expect. Id 29 should open the sleep timer screen, the same one the Now Playing screen's sleep-timer action reaches. Id 30 should open the app's settings.

In PlaylistItemClickListener, drawer items of type 5 branch on their id. 24 does nothing, 33 clears the queue, 29 opens a shortcut, 35 requests a scan, 32 closes, and the remaining ids navigate. Id 29 calls DrawerShortcuts.openShortcut, and inside the navigation branch id 30 calls DrawerShortcuts.showShortcutDialog. Neither matches what those entries are meant to do. The Now Playing fragment is also moving its sleep-timer action from ScreenLauncher.showSleepTimer to launching SleepTimerActivity directly with an Intent. I'll do the same for id 29, so both entry points land on the same screen instead of going through a helper. For id 30 I'll call SettingsLauncher.openSettings(a).

After that DrawerShortcuts has no caller here, so its import goes and the SettingsLauncher import replaces it. Intent needs to be importable in this file, so that needs a check. The SleepTimerActivity reference can stay fully qualified. The comment describing id 29 should now say it opens the sleep timer. Nothing else in the dispatch changes: 24 stays a no-op, 33, 35 and 32 keep their behaviour, and 22 and 16 still open search and the equalizer. Other callers of DrawerShortcuts probably need a look before anyone removes it.

A test should click a type-5 item with id 29 and check that the started Intent targets SleepTimerActivity. It should also check that id 30 goes through SettingsLauncher.openSettings and not a dialog.